Errors coming out of the remote car service are described in several incompatible ways. Depending on the controller, an "unsupported" or climate-timer failure is built from a different error vocabulary, and Vocmo vehicle errors are converted by more than one mapper. Callers cannot reliably recognise the same failure across Vocmo and C3 cars or across features. I want one consistent set of error codes for every RCSError the library produces, and one way of turning Vocmo errors into RCS errors. Callers should then be able to handle "not supported", timeouts, unknown failures and climate-timer errors the same way everywhere.

Right now the Vocmo climate controller builds its failures from `ErrorCause`. `updateClimateSettings` and `airPurificationSettings` return `ErrorCause.Unsupported`. The timer guards in `addClimateTimer` and `updateClimateTimer` wrap a `ClimateErrorType` in `ErrorCause.Climate`. When the air-purification listener gets a `VocmoResult.Failure`, it converts it through `VocmoErrorMapper.map`. Other controllers do the same job differently. The C3 climate controller uses `ErrorCategory`, the platform resolver uses `ErrorCodes.Unsupported.NOT_SUPPORTED`, the battery and user-management controllers use `ErrorCode`, and user management has its own `VocmoErrorMapping.toRcsError`. So the same meaning ends up with several shapes, depending on which file produced it.

The fix is to have one code type, `RCSErrorCode`, with a single conversion from Vocmo errors, `toRcsError()`, and to move every producer onto them. I could keep one of the existing vocabularies and point the others at it. But each one is tied to a particular controller's naming, and leaving aliases around would let the split come back. A neutral type that every controller imports makes the mapping obvious at each call site. An extension on the Vocmo error reads naturally as `error.toRcsError()`. It also replaces both mapper objects, so Vocmo errors can no longer be translated two different ways.

In this file the changes are direct. `ErrorCause.Unsupported` becomes `RCSErrorCode.NotSupported`, and `ErrorCause.Climate(...)` becomes `RCSErrorCode.ClimateError(...)` with the same `ClimateErrorType` values. The air-purification failure path uses `error.toRcsError()`. I leave the guard conditions and the copy-then-send flow of the timer methods as they are, because this is a vocabulary change, not a behaviour change. Elsewhere a few old codes have no exact twin. `RequestFailed` and `GeneralError` collapse to `Unknown`, `Timeout` becomes `TimedOut`, and `NotImplemented` becomes `Unimplemented`. In user management the `RCSError` argument name changes from `reason` to `code`. None of those mappings touch this file, but I need to be sure the conversion produces codes that match what the other controllers now emit.

The old types and the two mapper objects have to go, and every remaining use needs updating. That includes other feature controllers and tests I haven't looked at yet, and probably any consumer code that matches on the old categories. Once the old types are removed, the compiler will point out the call sites I missed.

Tests should pin several behaviours. `updateClimateSettings` returns a failure coded `NotSupported`. `airPurificationSettings` emits exactly one `NotSupported` failure and then completes. `addClimateTimer` over the limit yields `ClimateError(MaxNumberOfParkingClimatizationTimersExceeded)`. `updateClimateTimer` with an unknown timer yields `ClimateError(ClimateTimerNotExist)` and sends nothing to the car. A Vocmo failure on the air-purification listener reaches collectors as the same `RCSError` that `toRcsError()` produces for that error.